When a loop exists both as an .mp3 and as a newer .m4a, the Loops tab lists it twice: the old .mp3 row stays next to the .m4a row, even though the name list behind it already swaps the .mp3 for the .m4a. Each loop should appear once in the Loops tab, under its .m4a name, so that what the tab shows matches the tracked names and users don't see stale duplicates.

In LoopFragment, at three places where rows are built, the code checks whether Global.getInstance().stringArrayList already holds the .mp3 twin of an .m4a name. If it does, the code drops that .mp3 string from stringArrayList, adds the new item to listItems, and adds the .m4a name. The matching ListItem for the .mp3 is never taken out of listItems. So the adapter's rows drift away from stringArrayList, and the tab shows both the .mp3 and the .m4a. The fix is to remove the row at the same moment the name is removed.

I'll add a small private helper that walks listItems and removes the first entry whose getText() equals the given file name, then returns. I'll call it from all three branches, right after the stringArrayList.remove call. Looping by index and returning after the first match means I never change the list while iterating past a removal. If nothing matches, nothing happens. Matching on getText is fine because the rows hold plain file names. A test should load assets plus downloads that include both an .mp3 and an .m4a of the same loop. It should assert that only the .m4a name appears and that the adapter's names equal stringArrayList in order. It should also check that the total count has no duplicates.